The shop order tests carry step-number prefixes in their method names, such as s6_, s7_s11_ and s10_s11_. These numbers refer to an external scenario list, and the code says nothing about what they mean. A reader or a failing-test report learns nothing from "s8", and the numbering goes stale whenever scenarios are renumbered. It also conflicts with how the other test classes name their methods. The tests should be named only for the behaviour they check, so that each name stands on its own. What the tests do stays the same.

Each test method in ShopOrdersTest already describes its behaviour in the part after the prefix. Examples are waitSendTileListsTheOrderToShip, refuseAnOrderAsOutOfStock and shipAGroupOrderOnceItsGroupIsMade. The prefix only ties the test to a numbered scenario: s6, s7, s8, s9, or combinations like s10_s11 and s7_s11. Those numbers live outside the code. Several tests share one number, two s7 tests and two s8 tests for example. Others carry two numbers, so the prefix does not even identify a test uniquely. It adds noise to reports and will go stale.

I'm simply dropping the prefix and keeping the descriptive remainder. I could add a comment or annotation holding the old scenario id. But nothing in this class reads the numbers, and keeping them in another form keeps the same staleness problem. Renaming to brand-new phrasing is also unnecessary, because the existing suffixes already read as sentences. The test bodies stay exactly as they are: fromShop, changeGroupSize, waitForTexts, tap and the toast assertions are untouched.

One edge case is whether stripping the prefixes makes any two names collide. I need to check the whole class for that, since the two s7 tests and the two s8 tests each come apart into distinct names. Order could matter if anything relied on alphabetical method ordering. JUnit 4 orders by method-name hash unless told otherwise, so I'll check whether this class or ShopTestSupport has a FixMethodOrder annotation. The behaviour these tests cover should not depend on order, but that still needs a look. The step-number prefixes probably also appear in other test classes. Those would get the same treatment for consistency, and any build script or CI filter that selects tests by these names would need updating.

No new test is needed, because the assertions are unchanged. What matters is that the renamed methods are still discovered by the runner and still pass under their new names. That means the same number of tests run in this class before and after the rename, each still carries @Test, and none is accidentally dropped or duplicated.